Fragments in the transactions area still navigate through the header-options object. Opening the history screen from a global search result group, or opening a single transaction's details, should use the fragment's dedicated navigation object. This puts navigation in one consistent place that can be replaced or checked separately from header UI concerns.

In this search-result group fragment there are two kinds of navigation, and both call `updateScreen` on `headerOptions`. The "show all" click builds filter args carrying the global search text and opens `TransactionsScreenIds.HISTORY`. The details path builds a `TransactionDetailsArgsBuilder` bundle with the `TRANSACTION_GROUP` serialized into it. It sets the related account only when one is found; otherwise it logs a warning and still navigates. The same rename is happening in sibling fragments, covering `openScreen`, `popTo`, `replaceWith`, `navigateTo` and `saveState`. So the plan is to switch the receiver to `navigator` and keep the method names and arguments the same.

The `navigator` field probably comes from the shared base fragment or its injection setup, and I still need to check that it is available here and has a matching `updateScreen(key, Bundle)` signature. The Dynatrace enter/exit wrapping and the missing-account branch stay as they are. A test should confirm that both the history click and the details route call `navigator.updateScreen` with the same keys and bundle contents as before, including `TRANSACTION_GROUP`.